The account tests don't cover a logged-in user whose saved token the server no longer accepts. Add a test that stores such a user, opens the vote mode and tries both voting and posting a photo. It should confirm that each action is refused with the app's existing Vietnamese error messages, so the user is told something went wrong instead of being left guessing.

The test saves a UserDataLoginModel with a token the stub server won't recognise. It uses Utils.saveToSavePreference against the Robolectric application, then starts the main screen and switches the drawer to SM_VOTE. I can't press vote until the vote-mode list has actually replaced the startup list. The best signal I have is the first item's id rising above 8. That wait only holds if the list is cleared on the main thread. At present LoadNews clears arrayDataImageModel in doInBackground while the pager may be reading it. So I'm moving the clear into onPostExecute, behind a flag set when params[0] is 0, and doing it only when the result is non-null. A failed refresh then keeps the old items, which the pager already depends on.

In the base test class, destroying ImageLoader in an @After can run while late tasks are still finishing, so I'm moving it into the @Before reset, after the executor drain, and guarding it with isInited(). The test should pin down both failures: voting ends in the "Có lỗi khi đang gửi bình chọn…" toast, and the upload shows "Có lỗi khi đăng ảnh. Bạn vui lòng thử lại". The upload title includes System.nanoTime() so every run uses a fresh title.